On the device info screen, both submit buttons (type "5" and type "6") always send a null file, so a photo the user has taken never reaches the server. The submission should carry the current photo. Separately, loading a local bitmap from a path leaves the file stream open every time. It should release the file once the image has been read.

Right now the click listeners for btnBfch and the second submit button close over a local `final String files = null` and pass that to requestSubmit along with result.id and the type code. The field that holds the taken photo's path, photoPath, is never used there, so every submission goes out without an attachment. The fix is to drop the null local and pass photoPath. Because the listeners read the field when clicked, they pick up whatever path is current at that moment. If no photo has been taken, the value is whatever photoPath holds, probably null, which matches today's behaviour. I still need to check how requestSubmit handles a null path.

getLoacalBitmap opens a FileInputStream, decodes it and never closes it. I'll wrap the decode in an inner try/finally that closes the stream. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The method still returns null and prints the stack trace on failure. The other DeviceInfoFragment has the same leak and needs the same treatment. A test should check that a submit click passes the photo path, not null.